The fake-call flow passes its name, phone number, picture and picture-type flag between screens under hand-typed string keys. These keys are repeated in several fragments, so a typo in any one of them would quietly lose data with no compile-time warning. The call arguments should live in one shared definition that every screen reads and writes.

In BrokenFragment, the click handler reads "is_select_image", "img_call", "name_call" and "phone_call" from its arguments as string literals. It copies them into a new Bundle under the same literals and navigates to the call screen. FakeCallFragment writes these keys and CallFragment reads them, each with its own literals. The three screens agree only because the strings happen to match. I want every call site to use named keys in the existing Constant object, which already holds TAB_COUNT. That way a misspelling fails to compile instead of turning into a silent null or 0. Keeping the literal values the same leaves the behaviour unchanged.

The type switch on img_call stays as it is. It is an Int drawable id when no picture was chosen and a PNG byte array when one was, and the flag decides which getter to use. The keys have to be swapped in all three fragments together. The same cleanup fits the SharedPreferences keys in SharePreferenceUtils and the tracking event names in HomeFragment. A test should launch the call screen with a name, a phone number and each image variant, then check that the values arrive intact.